When an agency and one of its audio streams are matched, the stream content renderer should show the player for that stream. It should sit on a surface coloured with the current button container colour. Today the idle callback handed in from the stream selector has the wrong type for this spot, and the player is drawn on a plain background instead of a surface. The player should render and accept the callback without failing.

In the content-lambda case, ComposeContentRenderer unpacks its arguments: the agency list, agency id, stream id and an idle callback. It then casts the callback to functions.ComposeFunction1. When a stream is found inside a matched agency, it passes that callback, with the agency and stream, into a PlayerLambda. That lambda is handed to BorderStyleKt.drawBackground with the LocalButtonColors container colour. The callbacks in play have moved to the pr.c_2 shape; LambdaDispatcher, for one, now implements pr.c_2. So the old cast no longer fits, and the renderer should cast fourth to pr.c_2 so PlayerLambda gets the type it now expects. I also want the player hosted as a surface rather than a bare background, so the call becomes drawSurface. It keeps the same arguments, the same lambda key 1573284681, and the same 12582912 and 123 flags.

Rather than converting types inside the renderer, I keep the renderer's cast narrow. StreamSelectorKt now wraps composeFunction3 in a small adapter when it builds the renderer. Whether that adapter really is a pr.c_2 still needs a look, or the cast fails at runtime. The path with no matching stream is not touched. A test should render with a matched agency and stream and check there is no ClassCastException. It should also check that the callback reaches PlayerLambda and that the container colour is applied.